The scoped router is out of step with the rest of the routing pipeline API, so the routing code does not build cleanly. Even where it does, a route that a scope has matched might never run. ScopedRouter reads the matched route from a key holder that the scopes do not write to. It also uses the context's routing and finished transitions in a form that does not match the helpers, and its dispatch override does not line up with the router interface. ScopedRouter should agree with the current API so that scope-matched routes reliably run and finish.

Today, when a context reaches ScopedRouter, it checks whether the data holds a non-null Route under InterceptingScope.routeKey. If one is there, it runs the route's action on the main thread, passing the context marked as routing, and hands the handler the result marked as finished. The scopes, such as PrefixedRoute, now put their route under routeKey, which they probably inherit from RouteScope. If InterceptingScope's key differs, the lookup misses and the route is silently skipped. I could instead point the scopes back at InterceptingScope's key, but RouteScope is the type the scopes actually build on. Reading from RouteScope.routeKey keeps a single source for the key, and the comment should name RouteScope too. The guards against a missing, null or non-Route value stay as they are.

The context helpers now live in app.router.pipeline, and other callers use them as functions, like markFinished() and fail(...). So markRouting and markFinished here must become calls too. The override dispatch becomes dispatchWithParams with the same signature, matching what MatchingRouter does. That is probably the name EventRouter declares, and callers of dispatch still need a look. A test should store a Route under RouteScope.routeKey and assert three things: the action receives a context in the routing state, the handler gets the finished result, and a malformed url still yields a failed context rather than throwing.